The launch screen still sends every route through a `router.RouterHelper` wrapper (`router()` in this file, `getInstance()` elsewhere) and launches background work on `a0_2.b()`, a dispatcher whose name says nothing. The same pattern appears in the email check, settings, logout and home screens. Several calls also no longer match the APIs the app uses: the country name getter, the navigation callback signatures, the deep-link handler entry point and the deep-link tracking call. I want these screens to use ARouter and `Dispatchers.IO` directly, with routes, extras and flags unchanged. That keeps the code readable and building.

Today the launcher activity handles the SingPass callback paths, the LongBridge auth code, QR and tokenization deep links, logged-out deep links and the splash hand-off. It builds every route through `RouterHelper.router().build(...)`. Its two `GlobalScope.launch` calls run on `a0_2.b()`, which I read as an IO-style background dispatcher, though the name makes that unclear. Deep-link tracking goes through `ActivityFinisher.trackDeepLink`, and links that are not QR or tokenization go to `deepLinkHandler.navigateDeepLink`.

The real problem is the indirection. The wrapper only hands back the ARouter instance, so it adds nothing. The dispatcher name hides what thread the work runs on. The other screens in this migration (email check, settings, logout, home) are moving to `ARouter.getInstance()` and `Dispatchers.IO`, so the launcher should match them. While I'm in the file, I'll line up the calls that drifted. The country name comes through `getCountryName()`. The overrides of `onArrival` and `onLost` on `DelegatingNavigationCallback` take a nullable `Postcard`, which is probably how the callback declares them. Non-QR deep links go to `deepLinkHandler.handleUrl(uri)`. Tracking goes to `FlutterBusinessHandler.handlerDeepLink(deepLinkInfo)`. The imports change to match.

One alternative is to keep `RouterHelper` and fix it in place. That keeps a layer that only forwards calls, and it would leave this file different from its neighbours. Calling ARouter directly is the more honest option, and I keep the rest of each call chain as it is: paths, `withString` keys, `withFlags`, `withOptionsCompat(null)` and `withTransition(0, 0)`. I am not changing threading or scope. The logged-in deep-link branch and `logDeeplinkInfo` still run on `GlobalScope`, only with an explicit `Dispatchers.IO`. The comment already says that work keeps going after the activity finishes, and this change does not touch that.

There are edge cases in the callbacks. Once `Postcard` is nullable, `onLost` still logs `postcard.toString()`. In Kotlin that is fine on a null receiver and prints "null", so no extra guard is needed. `onArrival` only calls `finish()` and never reads the postcard, so nullability doesn't matter there. The tracking block still runs only when `decodeDeeplinkInfo` returns non-null, so a link that fails to decode is still not tracked. The SingPass branches keep their destination checks and call `finish()` after navigating, as before.

Other code also needs care. The other screens need the same wrapper and dispatcher swap, including `ARouter.getInstance().inject(this)` in `EmailCheckActivity`. Some files still have more `RouterHelper` or `a0_2` references. I still need to search the project for them before the wrapper can be dropped from the build. I also need to check `handleUrl` on the deep-link handler: it must do the routing `navigateDeepLink` did and be safe to call from a background coroutine. And I need to confirm that `FlutterBusinessHandler.handlerDeepLink` takes the decoded info type.

A test should pin down the routing outcomes, not the plumbing. For a logged-in user, a QR URI or a `TO_TOKENIZATION` link should reach `/path/PaymentRequestMiddlePageActivity` with the `deepLink` extra set, and the launcher should finish on arrival. Any other link should reach `handleUrl`. A logged-out user should land on `/path/NewHomeGuideActivity` with both `deepLink` and `EntrySourcePageName` set. The splash route should carry the same two extras. The `/entry/my-info-callback` path should route to personal info or enhanced KYC depending on the stored destination. Tracking should fire only when decoding succeeds.